The user-info action fills gradeId separately in its logged-in and logged-out paths, and a comment there claims logged-out users take it from a different source. Both paths probably read the same LoginManager value. The wanted outcome is one clear rule: gradeId always comes from the same place, whatever the login state.

In the logged-in branch, result.gradeId is set from lm.gradeId. In the logged-out branch it is set from LoginManager.getInstance().gradeId, with a comment saying logged-out users get the value from LoginManager "rather than on user". If lm is the LoginManager instance, which I still need to confirm where it is declared, both reads are the same field. The comment then describes a difference that does not exist and invites someone to make the branches drift apart. The GradeCatalog fields already sit after the if/else and are filled for both states, so gradeId fits there too.

I will make a single assignment from lm.gradeId after the branch. This needs lm to be in scope outside the if, which should hold if it is declared before the login check. I will fold gradeId into the existing comment about fields filled regardless of login. Behaviour should not change. A test should check that gradeId matches LoginManager's gradeId both when logged in and when logged out.